On the station matrix schedule screen, the category and matrix requests are in flight together, and when their replies arrive close together one can be handled with the other's data. SOAP errors only reach the log: no toast appears and progress dialogs stay open. Returning to the screen also wipes the spinner lists. Each reply should be handled with its own data, errors should show up in the UI, and resuming should leave the spinner entries alone.

Today `onSoapResponse` stores the parsed reply in the shared `soapResponse` field and sends only the request code with `sendEmptyMessage`. When the category and matrix replies land back to back, the second write can replace the field before `handleMessage` runs for the first, so the first case parses the wrong object. Waiting on each request in turn would avoid this but make the screen slower. I'd rather send the reply inside the message with `obtainMessage(HandleCode, response)` and have `handleMessage` read `message.obj` into `soapResponse` before the switch. Then each case sees its own reply. A message sent with no object would give null, which the cast accepts, so the cases need to handle that. Separately, the private `runOnUiThread` in this fragment and in both adapters has an empty body, so every error runnable is dropped. Posting it to `handler` fixes this, but I still need to check that each `handler` is tied to the main looper.

`onResume` clears `CountryName`, `CountryName2` and `CountryName2_vALUE` but then only calls `doLogin5`, the matrix request. If that call does not refill the spinner lists, clearing them empties the spinners on every resume, so the clearing should go. I still need to check whether the code that refills the lists clears them first, because otherwise entries would be added twice. A test should deliver the two replies back to back and check that each case parses its own object, check that a SOAP error shows the toast and closes the dialog, and check that the spinner entries are still there after a resume.